DispatchTask keeps its listener and payload as plain Object fields and casts them in run(). This hides what the task really carries and lets a wrong value through without a compile-time error. The fields and constructor should state their real types so misuse fails at compile time.

Right now DispatchTask takes an int kind plus an Object listener and an Object value. When kind is 7, run() casts listener to DeviceInfoProvider and value to AudioTrackConfig, then calls onAudioTrackReleased. Kind 7 is the only branch, so those are the only types the class ever uses. A caller that passes anything else with kind 7 only fails at run time, with a ClassCastException on the dispatching thread. I'll type the fields and constructor parameters as DeviceInfoProvider and AudioTrackConfig and drop the casts. This is the same tightening being done on AnalyticsTracker and ComponentRegistry2.

The alternative is keeping Object and adding a generic parameter. That isn't worth it while there is only one kind. Every place that constructs DispatchTask still needs a look, to make sure it passes correctly typed arguments. Any caller passing a different type for some other kind will now fail to compile and has to be dealt with. A test should check that kind 7 calls onAudioTrackReleased with the given config, and that any other kind does nothing.